Messages from the Bluetooth HUD are parsed wrongly. The data-packet type comes out wrong, so frames are not routed to the right handler. Guidance info is read starting on the type word rather than after it. Replies from the HUD, including its connection reply, should decode with the right type and field values.

In the parser's main path, I copy the 8 bytes at offset 16 into headBuffer and hand that small array to DataPakHead.setData. DataPakHead probably expects the whole frame and reads its fields at their absolute offsets. The J15 HUD test does exactly that: it calls pak.setData(frame) on the full frame and expects type 11. Given only the 8-byte slice, getDataType reads the wrong bytes or runs past the end. I pass buff instead, rather than reworking DataPakHead to take a slice, so the parser matches how the class is used elsewhere. The headBuffer copy becomes redundant but is harmless, and I leave it for now.

In parseHudInfo, startPos starts at 16 + 8, and the guide-type word is read there, but startPos never moves on. Every section parsed after it, starting with HudGuide for GUIDE_NAVI, therefore reads from the type's own 4 bytes. Advancing startPos by 4 puts the first payload at 28, which matches the test's guide.setData(frame, 28). I still need to check that each later section advances startPos past its own size. A test should build a frame with known type and guide values and check that they parse back exactly.